The main screen's bottom-tab code compares tab positions against bare numbers (0, 1, 3) in the tab-selected listener and in the per-tab change check. Readers have to work out which tab each number means, and a comment was needed just to say that 3 is the fourth tab. Those checks should name the tabs they refer to, with no change in behaviour.

Today `onTabSelected` stores `currentPosition`, posts a `TierMyEvent` when `position == 3`, and when `position != 0` it sets the home inner tab to -1. Otherwise it restores the home inner tab from `getmTab().getSelectedTabPosition()`. The change check further down only runs when the `BottomBarTab` is visible. It branches on `position == 0` to scan `HomeFragment`'s `getHasChangeNew()` map for any true entry, and on `position == 1` to query the Macroscopic and Yanbao fragments. The comment "Position 3 is FOURTH" suggests the tab-position constants `FIRST`, `SECOND` and `FOURTH` already exist, probably in `BaseMainFragment`. The literals simply bypass them, which is the same magic-number pattern I'm cleaning up across the other classes.

I'll use those constants in place of 0, 1 and 3 rather than add an enum or a switch. The bottom bar API works in ints, and keeping the if/else shape keeps this a pure rename. The one real risk is the constant values: I still need to confirm that `FIRST`, `SECOND` and `FOURTH` really are 0, 1 and 3. If any differs, the event posting or the home-tab reset would silently move to another tab. Once the condition names the tab, the "Position 3" part of the comment is redundant, so I'll trim it. A test should pin down three things: selecting the fourth tab posts `TierMyEvent`, leaving the first tab sets the home inner tab to -1, and returning to it restores the selected inner tab.